When a video upload fails, or the server rejects it, after the user has already left the video screen, the app still tries to show an error dialog on that closing screen. That can crash or misbehave. The error should only appear while the user is still on the screen. The sibling image and document upload screens need the same behaviour.

In a19_media_video the upload runs off the main thread. There are three failure paths: the exception from the request, and two places where the server returns a result string. Each one posts a Runnable with runOnUiThread that calls u70_utility.showErrorDialog(a19_media_video.this, …).show() with no further check. If the user has backed out while the upload ran, the activity is finishing. Showing a dialog on it then probably leaks the window or throws a bad-token error.

The smallest fix is to guard each of those three runnables with !isFinishing() inside run(). The check runs on the UI thread right before show(), so its state is current. I don't want to cancel the upload on exit, because that would change behaviour for no gain. The image and document screens get the same guard, so all three stay consistent. A test should leave the screen during a failing upload and assert that no dialog is shown. The normal path, where the error still appears while the screen is open, should stay covered too.